The home screen builds its focusable text rows twice: once for TV-mode menu entries and once for the saved-site list. Both copies set the same text size, theme text colour, padding and focusability. They have already drifted apart in how they compute padding, and any future style change has to be made twice. Both lists should share one row style, with only the padding and entry alignment differing.

In HomeActivity, addEntry's TV branch creates a TextView from a label resource and gives it size 18, ThemeUtils.getTextColor, 14dp padding through ViewStyles.dp, focusability and vertical centering. refresh creates an almost identical TextView for each entry in siteNames. It uses 10 density-scaled pixels of padding, but computes them inline with Math.round on the display density instead of going through ViewStyles.dp. The only real differences are the text source, the padding amount and the gravity that the TV entry sets.

I'll pull the common part into one small package-visible method on the activity. It takes a CharSequence and a padding in dp and returns the configured row. addEntry passes getText(labelRes), which matches what setText(labelRes) showed, and keeps setting Gravity.CENTER_VERTICAL itself, since the site rows never had it. refresh just adds the returned row for each name. Taking the text rather than a resource id lets both callers use the method. Keeping gravity out of it avoids adding an alignment the site list doesn't use.

One thing to check is that ViewStyles.dp rounds the same way as the inline Math.round. If it truncates instead, the site rows could shift by a pixel on some densities. A test should confirm that both kinds of row keep size 18, the theme colour, focusability and their 14dp and 10dp padding, and that only the TV entries are vertically centred.